The link-status check in the device detail presenter reads the view's lifecycle owner without first checking that a view is attached. If the check runs after the view is detached, it fails instead of running. The check should still run whether or not a view is attached.

Right now checkLinkStatus calls LinkDeviceManager.unbindDevice(device) and ties the subscription to the lifecycle with AutoDisposeUtils.autoDispose(getView().getLifecycleOwner()). That assumes getView() returns a live view. When no view is attached, that call probably throws or gets nothing back, so the request never goes out. The same pattern appears in onUnbindConfirmed, queryLinkState, unlinkDevice and the linkDevice variants, so they should all get the same guard to stay consistent.

I'll check isAttachView() first. If it returns false, I subscribe directly with the same handleLinkCheck and handleLinkCheckError callbacks and return. If it returns true, the existing lifecycle-bound path stays as it is. I'm not dropping AutoDispose altogether, because while a view is attached, results should still be discarded once its lifecycle ends. The detached subscription is not tied to any lifecycle, so those handlers must not assume a view is there. I'll update the Javadoc to say the lifecycle binding applies only while the view is attached. A test should call checkLinkStatus with the view detached and confirm the request is issued and handleLinkCheck receives the result.